If the user leaves the notice map screen or the loading screen before its one-second timer fires, the delayed navigation still runs. This starts the next screen against a closed activity and keeps the dead activity in memory. Pending timers should be dropped when the screen is destroyed.

In NoticeMapActivity, once the slides start, the code creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT (1000 ms). That Runnable builds an Intent to FullMapActivity. LoadingActivity does the same thing to move on to the introduction. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed first, for example by back or rotation, the Runnable still fires. It holds the outer activity, so the activity leaks, and a navigation starts that nobody wants.

I'll keep one final Handler field in each activity and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which covers repeated clicks in NoticeMapActivity that might queue more than one Runnable. Both activities need the same fix. A test should finish the activity inside the delay and assert that no FullMapActivity, or introduction, intent is started afterward.